The payment-method list tests only check that a row is laid out for each card. A row whose binding never took, or whose layout holds nothing, still passes. The QR payment list test should also prove that every card row is visible on screen with its name showing. That way a blank card row is caught and does not slip through.

In the QR flow, the test opens QrPaymentMethodListActivity, waits until a CAB card is chosen, and then calls StandInSignUp.assertARowPerItem(cards, 2). That helper only waits until the adapter has two items and layout is settled, then counts children. A row can be counted while it is 0 wide or 0 high, or while it has no visible text. The test would then go on to click a row nobody could actually see. The adapters that bind CarouselItemBinding set the view model through the property. It probably needs to go through setViewModel so the row really gets data. A count alone can't tell the difference.

I'll call a new shared assertion, assertEachRowShows, which keeps the per-item check. It also requires each child to have a positive width and height and to contain a visible, laid-out TextView with text. The reservation list and the normal order list tests use the same assertion, so all three lists are held to the same bar. I'm keeping the count of 2 and updating the comment to say that each row shows its name.